In the account registration screen, the second password field is an "enter the password again" box, but the code treats it as though it were a registration code. Its toggle counter and its stored value are both named after a code, and the IMEI lookup tests the permission result against a bare 0 with a comment explaining the magic number. This misleads anyone reading or maintaining the screen. The names should say what the field really is, and the permission check should read clearly on its own. Behaviour must not change.

The registration activity has two password inputs, regPawd and regCode. Each has an eye icon that flips between showing and masking the text, driven by an odd/even counter that starts at 1. On submit, the trimmed value of regCode is compared with the trimmed password, and if they differ the activity shows "两次密码不一致" and returns. So regCode is plainly the confirm-password field. Yet its counter is codeToggleCount and the value read from it is regCodeText, which suggests some kind of registration or verification code. Separately, the IMEI helper calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and compares the result with 0. A comment is needed there just to say that 0 means granted.

My fix is to rename the counter to pwdAgainToggleCount and the field to passwordAgain, and to expand the comment so it says regCode holds the password typed again. I am leaving the view field regCode and the icon regPawdIcon1 alone. They are probably bound to layout IDs, and renaming them would reach into the XML and other bindings for little gain. The comment carries the meaning instead. For the permission check, I will compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Then the explanatory comment can go, because the constant documents itself.

Nothing about behaviour should move. The counter still starts at 1 and still increments in both branches, so the first tap still reveals the text and the second masks it again. The mismatch check is still a plain equals on trimmed strings, in the same order, so an empty confirmation against a non-empty password still fails. PERMISSION_GRANTED is 0, so the inequality test returns "" in exactly the same cases as before. passwordAgain is only assigned and read inside the submit listener as far as I can see, but I should search the class for any other use of regCodeText or codeToggleCount before I finish, so the rename is complete.

No tests probably exist for this activity. If one were added, it should check three things: a mismatched confirmation shows the inconsistency toast and does not proceed, each eye toggle alternates its own field independently, and the IMEI helper returns an empty string when READ_PHONE_STATE is not granted. A successful compile that covers every renamed reference is the main check for this change.